The camera background controller class is named BackgroundController, while its interface is ICameraBgController and one module already imports it under the alias CameraBgController. The class name should match the interface so that references read the same everywhere.

Today the concrete class BackgroundController implements ICameraBgController. Elsewhere the naming is inconsistent: one Kotlin file imports it as CameraBgController through an alias, FeedSubcomponent exposes injectCameraBg, and callers refer to nested types such as BackgroundController.ReadyListener and BackgroundController.ResultListener. I'm renaming the class itself to CameraBgController instead of spreading the alias further. An alias only hides the mismatch in one file and leaves every other import using the old name.

In FeedSubcomponent only the import and the parameter types of injectBackgroundController and the default injectCameraBg change. The method names and the parameter name backgroundController stay as they are, so callers are unaffected. Everything else that names the class has to move with it: the generated FeedComponentImpl, PreviewModule's provider, the ICameraBgController and ICameraApiController signatures, CameraApiController, and the members injector. The members injector keeps its BackgroundControllerMembersInjector name. A compile of the whole module is the main check. A test should confirm that injection still fills cameraApiController, settingController and businessFilterController.